The practice mode screen, like other practice and study screens, refers to its layout and drawables by bare integer resource IDs. The numbers say nothing about which asset is meant, and they break silently whenever resource IDs are renumbered on a rebuild. The screen should refer to its resources by their generated names, so the references stay readable and correct across builds.

In PracticeModeActivity, getLayoutId returns a raw number, and the title icon, the start button background and the help icon are set from hard-coded integers. The title icon and start button each pick between two numbers depending on MajiaUtils.isMajiabao(). These values are only valid for one particular build of R. Any new resource can shift them, and then the screen could inflate the wrong layout or show the wrong image with no compile error. I'll replace each literal with its R constant: R.layout.activity_practice_mode, R.drawable.image_practice_paw or R.drawable.lock for the title icon, R.drawable.button_bg_majia or R.drawable.button_bg_pink for the button, and R.drawable.study_help_icon.

The same pairs show up in StudyWordDetailActivity, PracticeWordActivity, AnswerCardActivity and elsewhere, so I'll map them the same way everywhere and keep the majiabao branching unchanged. A test should check that each branch still resolves to the intended drawable, and that the help icon is still made visible.